The caravan guard misbehaves in four ways. It drifts steadily away from its spawn point instead of wandering around it. Its health regeneration stops one point short of full. It happily walks onto water even though it is supposed to skip such spots. After it fights off an attacker it just stands still instead of resuming its walk. Guards should stay within their roaming area around home, heal to full health, avoid water, and go back to walking once the fight ends.

When the guard picks a spot, it offsets the location it is given with `Location.add`. That call changes the Location in place, and `l` is the same object as home, so home moves to each new destination. Over many legs the guard random-walks away from where it spawned. I'll apply the offset to `l.clone()`, which leaves home untouched. A test that teleports the guard onto each picked spot for many legs and checks that every spot stays within 15 blocks of the origin on x and z should pin this down.

Regeneration computes health + 1 and only sets it when that is strictly below `maxHealth`. The final point can therefore never be applied, and the guard tops out one below 20. Changing the comparison to `<=` fixes it, and a guard set to 19 should read 20 after a tick.

The water check looks at the type of the block returned by `getHighestBlockAt`. Going by how the code uses it, that is the air block the guard would stand in, so the test for `Material.WATER` probably never matches. I'll check the block one below it, which is the surface. A test can flood the area around spawn except the origin and assert that no picked spot sits above water and that each sits at y 64.

In the AGRESSIVE state, once `getEntityTarget()` is null the state falls back to `defState`. But the attack has replaced the walk as the navigator's target, so the guard idles. I'll call `setDestination` again at that point. The test kills the attacker and asserts the entity target is null while a location target exists.